The splash screen loads its remote image through an image-loading API whose names are unreadable single letters, for example v.a(this).a(url). Other screens have the same calls. Loading should use a clearly named image library API that matches the singleton configured at app startup, so the code is readable and maintainable.

In AppSplashActivity, a non-GIF splash URL goes through v.a(this).a(imageUrl).a(R.drawable.pic_app_splash1).b(540, 960).a(splashGif). GIFs go to presenter.loadSplashGif and stay that way. The chain's meaning is unclear from the names alone. From its shape and its arguments, it probably means: get the instance, load the URL, set the placeholder drawable, resize to 540×960, and load into the view. EkApp's initImageLoader is moving to build a Picasso singleton, so every caller should use Picasso directly. I'm rewriting this as Picasso.with(this).load(imageUrl).placeholder(R.drawable.pic_app_splash1).resize(540, 960).into(splashGif) and changing the import. Behaviour is otherwise unchanged.

The same pattern appears in AppPushSplashActivity, HotEventsPagerAdapter, AppMainTabFrag (the synchronous get), AccountMainFrag (fit), AppHomeFrag, and the prefetch in AppHomeActivity. All of these need updating together so the old import can go away. A test should check that a non-GIF URL shows the placeholder first and then the resized image, and that GIF URLs still go to the presenter.